The create-sport dialog crashes when any field holds text that cannot be parsed: an empty box, letters in the duration or kcal field, a time that isn't 14 digits, or a sport type that isn't valid hex. Instead of crashing, the dialog should tell the user the data format is wrong and not create a record, so they can correct the input and try again.

Right now the confirm handler reads each field and parses it in place. The time goes through DateSupport.String2Data with "yyyyMMddHHmmss" and then getTime(). The type goes through Integer.parseUnsignedInt with radix 16. Duration and kcal go through Integer.parseInt, and distance through Float.parseFloat. Nothing guards these calls. A blank or malformed entry throws a NumberFormatException. A hex value too large for 32 bits does the same. A bad date probably gives back null or throws, which ends in a NullPointerException on getTime(). Any of these escapes the click handler and takes the app down.

I'll declare the five values before a single try block and do all the parsing inside it. On failure I show one toast through ToastUtils, "数据格式错误", and return before anything is built from the MAC preference or saved. Catching RuntimeException, not just NumberFormatException, covers the null-date case without my needing to know exactly how String2Data fails. A message per field would be friendlier, but one generic message is enough for now. I still need to confirm ToastUtils is imported in this file. Float.parseFloat accepts "NaN" and "Infinity", so those still get through, and I'm not handling them here.

A test should check that a blank field or a non-hex type shows the toast and creates no record. It should also check that valid input, including "FFFFFFFF" as the type, still goes ahead as before.